The audio player activity sets view visibility with raw integers: 0, 4 and 8. This happens in the music controls stub inflation, the play/pause button toggle, and the elapsed-time blink. To make it readable, one spot carries a comment saying "8 is View.GONE", and the blink timer's doc mentions "visible (0) and invisible (4)". Anyone reading or changing this code has to remember the Android constant values. Please make these calls self-describing, so intent is obvious and no explanatory comments are needed. Behaviour must stay exactly the same, including the blink and the paused-state display.

Right now every setVisibility call in this class passes a bare int. The music_controls ViewStub gets 8 when inflate() returns null. The play and pause buttons swap between 8 and 0 depending on bl2. In the blinker's Runnable, currentTimeView flips between 0 and 4 on blinkVisible. startTimeBlink sets 0, and so does the stop path that keeps the time shown while paused. Nothing is broken at runtime. The problem is readability: the numbers only mean something if you know that View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Someone already worked around that with a comment beside the stub and a parenthetical in the blinker's Javadoc.

The fix I want is to pass the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could add local named constants or a small helper that takes a boolean and returns VISIBLE or GONE. But the button toggle and blinker are already plain if/else branches, and a helper would just add another name to learn. The platform constants are what every Android reader already expects. View is already referenced in the file, for example View.NO_ID and View.OnClickListener, so no new import is needed.

The blinker's Runnable is an anonymous inner class, so it keeps using the qualified Audioplayer_1592315156_d985d37f43.this accessors; only the argument changes. Once the constants are in place, the "8 is View.GONE." comment adds nothing and should go. The blinker Javadoc should lose its numeric parenthetical too, and simply say it flips between visible and invisible. Keeping the numbers in the doc would reintroduce the same coupling. I need to keep INVISIBLE, not GONE, for the time view. GONE would collapse its layout space and make the surrounding controls jump on each tick. The paused-state comment about the last tick hiding the time still holds as written.

A behaviour-focused test would pin the unchanged semantics. When bl2 is true, the play button is GONE and the pause button is VISIBLE, and the reverse when it is false. Successive blinker runs alternate currentTimeView between VISIBLE and INVISIBLE. After the pause path runs, the time view is VISIBLE. Asserting against the named constants makes the test itself read clearly, and since the integer values are identical, any test that passes today should still pass.